The socials and cities test suites each keep their own copies of the generic helpers for waiting on futures, joining results and shutting down the test game server. These copies should live in one shared place that both modules use, so they stop drifting apart.

Right now PartiesTest statically imports await from GameServer and calls GameServer.close(server) in its @AfterAll hook. The other socials tests use join from the same class. On the cities side, CitiesGameServer offers its own join and close. These helpers have nothing to do with either module; only ask, count, column and node are socials-specific. So I keep those on GameServer and move await, join and close into a shared TestNode in net.renvetor.example. I don't have cities reach into socials' GameServer, because that would tie one module's harness to another's.

In this file that means switching the await import to TestNode and having the teardown call TestNode.close(server). The same switch has to happen in every socials and cities test. Then the old copies on GameServer and CitiesGameServer probably need deleting. The behaviour must stay the same, with close still shutting the server down, so the existing suites passing unchanged is the check.